Records of the sample TestDomain type cannot go into the full-text index today, so saving one through the sample service leaves nothing searchable. The sample should be able to hand itself to the index so that its records can be found by full-text search. Mapping its fields sensibly to the index's topic, content and keyword matters here.

TestDomain extends BaseDomain and carries code, description, docNo, isActive and testDate, but it has no way to describe itself as an IndexDocument. The index service and the interceptor on the sample service probably only pick up domains that implement IndexDocumentAdaptor, so I make TestDomain implement it and build the document in toIndexDocument. The document id is "TestDomain-" plus getId(), so it cannot clash with other types that share the index, and the type is "TestDomain". Code becomes the topic, description the content, docNo the keyword, and isActive is carried over unchanged.

The date needs to sort as text, so I format it as yyyyMMdd, where alphabetical order and date order agree. I create the SimpleDateFormat inside the method each time instead of holding a shared one, because that class is not thread-safe. A null testDate gives a null dateStr instead of throwing. Tests should check the id prefix, the field mapping and the date string, including the null-date case.